The camera-permission callback in the home screen is written against terse, unclear type and method names: f.a.l.b_2, a(), fragment.f(), ToastUtil.show2. Nobody can tell what it does. It should read against the real RxJava consumer and fragment APIs, matching the other permission handlers, so that it can be maintained and compiles against the named libraries.

Today CameraPermissionCallback implements the interface f.a.l.b_2 and overrides a(Object). It casts the result to boolean. When it is true, it builds an Intent for CaptureActivity from fragment.f() and starts it for result with request code 20. Otherwise it shows a toast through ToastUtil.show2. The names are unclear. Other classes are moving to io.reactivex.functions.Consumer with accept(), for example ImagePickAction and the anonymous consumers in PeltafenJSInterface. So this callback has to move too, or it won't fit the same permission observable.

I'll implement Consumer and rename the method to accept. fragment.f() becomes fragment.getActivity(), which is probably what it returns, but I still need to confirm that. I'll switch the toast to ToastUtil.show, the method ImagePickAction already uses. Before I do, I should check that show2 and show behave the same. The behaviour should stay the same: request code 20, the same message, the same branch on the boolean. getActivity() can return null if the fragment is detached, and that risk is unchanged. The call site in HomeFragment that subscribes this callback needs checking. A test should confirm that a true result launches CaptureActivity with code 20 and a false result shows the toast.